Our HTTP client has too many ways to issue a call (fetch, submit, post, get, requestApi, postQuietly, postWithRequestId), and call sites choose among them inconsistently. The wallet API alone splits its four calls between fetch and submit. Every caller, the wallet one included, should go through one common request method. Existing endpoints must behave as before: same parameters, same loading behaviour, same callback results.

WalletApiImpl builds a RequestParams for each call and turns off loading with setShowLoading(false). It then calls fetch for the payment-method and product lists and submit for createOrder and pay. getPayment also always sends bizType 6. Other callers use post, get, requestApi, postQuietly or postWithRequestId. So the choice of entry point is spread across the app, and nothing but habit decides which one a call site uses. I want a single request(resId, params, callback) and every caller moved onto it. Adding yet another thin wrapper beside the existing ones would not reduce the confusion.

Since one caller used get and the rest used post-style methods, the HTTP method probably has to come from the endpoint definition behind the resource id, not from the method name. I need to check that mapping for each id so that, for example, teacher_timelinereply still goes out as a GET. Per-call behaviour belongs in RequestParams, which it already mostly does: loading, cache and activity. postQuietly was called with a null callback, so request has to accept null. postWithRequestId reported the resource id back as the response code, and request must keep doing that. A test should pin down, per endpoint, the HTTP method, the parameters sent, tolerance of a null callback, and the id the callback receives.